The outbound warehouse bill service has local variable names that mislead readers. The delete method returns a flag called `bool`, which says nothing about what it means. The outbound bills are held in a list named `inBills`, as if they were inbound bills. A loop variable in the query code is misspelled `drupInfo`. The inbound bill service has the same kind of vague names, `bool` and `rList2`. I want these names to say what the values are, so the two services read clearly, with no change in behaviour.

In `delOutWarehouseBill`, a flag starts false and is set true for each matching `OutWarehouseBillEntity` that gets deleted along with its stat rows. That flag is the return value, so a caller can tell "nothing matched" apart from an exception, which gets rethrown as `DSNNSException` with "500". Calling it `bool` hides that meaning. `deleted` states exactly what a true result tells the caller. The cast list is named `inBills` even though it holds outbound entities. It is probably left over from the inbound service, and someone reading it could wrongly think inbound data flows through here. `outBills` fixes that. In the query path, `drupInfo` is a typo for `drugInfo`, and each entry only supplies a bill ID to `billIDSet`.

I am keeping this to renames of locals only. I could also restructure the delete loop, for example by setting the flag once after the loop. But that mixes refactoring into what should be a zero-risk cleanup. Every use of each variable sits inside its own method, so renaming all occurrences keeps the logic identical. Nothing outside these methods depends on these names.

The inbound service gets the same treatment. Its delete flag becomes `deleted`, including the assignment in the catch block that resets it to false; that catch swallows the exception instead of rethrowing. `rList2` becomes `statInfoList`. I will leave the log string "rList2 == null || rList2.size() == 0" as it is for now, but it is worth another look, since it no longer matches the variable name. No new tests are strictly needed. The existing tests for deleting with no match and with a match, and for filtering by bill IDs, should still pass unchanged.